When filtering sale/buy transactions, the "to" date picker shows the same label as the "from" picker, so the user sees two identical date fields and cannot tell which bound is which. The end date field should read "Bought to", and the start date field should keep reading "Bought from".

In SaleTransactionsFilterFragment, resetSaleDates labels dmDatePickerSaleFrom and dmDatePickerSaleTo with the same numeric string id, 2131952274. The contact chooser uses a different raw id, 2131952277. So the "to" picker just repeats the "from" label, which is almost certainly a copy-paste slip. The test expects the from picker to read "Bought from", so that raw id probably resolves to that string. The fix is to give the "to" picker its own string, and I'll refer to it through the R class as R.string.filter_bought_to, not another bare integer. That means importing com.telvelix.mybirds.R. I'm leaving the other two raw ids alone to keep the change small.

I still need to confirm that filter_bought_to exists and reads "Bought to". The test in ExpenseJobsTest opens the buy drawer item, starts the filter screen, and reads the label view inside each picker. It should assert "Bought from" for the from picker and "Bought to" for the to picker.